The test helpers that run wizard beans and custom code each turn "name=value" strings into settings or variables themselves, with slightly different parsing rules. Those runners are meant to be used outside the tests too, so the runners should accept these pairs directly. That way every caller parses pairs the same way instead of each keeping its own copy of the logic.

Right now Ismp keeps a static settings(String...) that builds a HashMap by splitting each pair at the first '='. Both run and condition call it before handing the map to wizard and WizardRunner.create. CustomCodeTest has its own loop: it splits at "$=" plus one and calls proxy.setVariable before CustomCodeRunner.run. The two rules match in purpose but are written separately, and any other user of the runners would have to write a third. I plan to move the map building into WizardRunner as a static settings(String...) and let Ismp call that. The settings map is shared by WizardServices and create, so it still has to exist as one map rather than being rebuilt inside run. On the custom-code side, CustomCodeRunner.run gets a varargs overload that applies the variables to the proxy.

The parsing has to keep working as before. Splitting at the first '=' must leave later '=' in the value. Splitting a "$NAME$=value" variable at "$=" must keep the trailing '$' in the name. A pair with no '=' would make the old substring(0, -1) call throw, and that probably should stay as it is. Tests should check a value that contains '=' and a variable value that contains '$'.